The block classes in the blocks2 package can only be constructed or cloned against a full BlockManager. Callers that hold only a workspace-level view of the block graph cannot create these encoder and reset blocks, or copy them, without dragging in the whole manager. These blocks should accept the narrower workspace abstraction that the rest of the block code is moving to, and behaviour should not otherwise change.

Right now IncrementalEncoderMsStartBlock has two BlockManager-taking constructors: one takes a tslot and id, the other takes the byte arrays. It also overrides cloneBlock(BlockManager, byte[], byte[]) to build its own subclass so the copy keeps its overrides. Both constructors hand the manager straight to super. So the parent, AbstractMotionSpeedMonitorBlock, and probably TableBlock2, decide what type is really needed. Since the base is being moved to the BlockWorkspace type, each subclass has to follow. If it doesn't, its constructors no longer match super, and cloneBlock with a BlockManager parameter would stop overriding and quietly become an overload. @Override would catch that, so I keep it.

I'll switch the parameter type to BlockWorkspace in both constructors and in cloneBlock, and import it. I'll leave the tslot/id-only constructor alone. The BlockManager import may now be unused, and I still need to check whether anything else in the file uses it before I drop it. The same edit goes into the sibling encoder and reset blocks. Any caller that passes a BlockManager keeps compiling only if BlockManager is or provides a BlockWorkspace, which I still need to check. A test should clone this block through a workspace and assert that the result is still an IncrementalEncoderMsStartBlock with the same internal name.